When the KUMO alarm list request gets a body that is not valid JSON, such as a proxy's HTML error page, it reports success with a null alarm list. Callers then treat a failed fetch as success. Malformed responses should come back as errors, so callers can tell a real empty result from a broken reply.

In RMFKumoAlarmListRequest's response handling, parser.parse fills alarms inside a try. The JSONException catch only logs through RMFLogger and falls through. The code after the catch then builds the normal success response with whatever alarms holds, which is null when parsing failed. The existing comment even says so. For a caller this probably means a null dereference or a silent "no alarms". The fix is to return RMFAPIBaseResponse.error with an RMFError wrapping the exception straight from the catch. That keeps the log line and skips the success path. It also needs the RMFError import. I won't substitute an empty list, because that would still hide the failure.

A test should pin down both sides. A well-formed reply with output.alarm holding one entry with alarm-id "a1" should still parse, and its first alarm's getID() should be "a1". A non-JSON body like "502 Bad Gateway" HTML should give a response where isSuccess() is false.